In standalone mode, nothing checks what happens when a route image request (action 55, "1055") arrives without a height. The expected reply is the map error, code 65 with a non-empty message. Without a test, a regression could go unnoticed and clients would get no error back.

The test class already drives jobs through `send` with a phone number, an action code, string arguments and a position. It toggles standalone mode with `setStandalone`. Standalone coverage for the route image request (action 55) seems to be missing for malformed input. The case I care about is a request that carries only one argument, "176", which is probably the width, and no height. In that case the job should answer with the map error rather than fail silently or throw.

I am adding a test rather than changing production code, so first I should check that the image job really produces code 65 in this situation. The test sends the request and asserts that `valueAt(2)` is 65 and that `msgAt(0)` is not empty. I don't pin the exact message, because that text isn't settled here. The standalone setting is reset in a finally block so it cannot leak into later tests such as the reroute ones.